The wallet screens drive their pull-to-refresh widgets through cryptic short calls like K, R, a0, g0, q and a, and through unclearly named listener types. No one can tell what each call does. I want them using the refresh library's readable, named API, with behaviour unchanged.

In this class the constructor calls K(false), which turns off load-more before any counters are used. Once loadCount plus refreshCount reaches requestCount, it calls R(isSuccess) and then resets the counters. The other wallet screens use the same kind of calls, and from their usage I map them like this:
- a0 is setEnableRefresh, K is setEnableLoadMore, B is setEnableAutoLoadMore.
- a is setNoMoreData, q is finishLoadMore, R is finishRefresh.
- g0, m0 and c0 register the load-more, refresh and combined listeners.

One trap: inside the combined listener, q is onRefresh and n is onLoadMore. That q is not the view's q, which is finishLoadMore, so each call site needs the mapping checked by hand.

I'm calling the library's own method names directly rather than wrapping them in helpers on AbsRefreshView. That keeps a single vocabulary across all the screens. I still need to confirm that AbsRefreshView and StatusRefreshRecycleView inherit these names. This class is also called RefreshLayout, the same name as the library interface, so imports have to be checked for clashes. Tests should pin down three things: load-more stays disabled after construction; finishRefresh fires once at the threshold, then the counters reset; refresh gestures reach reloadList and load-more gestures reach loadNextPage.